After the app's process is killed or the activity is recreated (for example, on a configuration change), the one-yuan gift success dialog comes back without the scene it was opened for. Whatever depends on that scene then works without it. The scene should survive recreation.

The dialog keeps its scene in a plain field, mScene, which starts out null. It is probably set by whoever creates the dialog, through a setter or a factory, and not through fragment arguments. When the framework recreates the fragment it uses the no-arg constructor, so the field comes back null. Anything later that uses mScene, probably reporting alongside POPUP_TYPE, loses that context.

I could move the scene into the arguments Bundle. That would mean changing how callers create the dialog, and I still need to check how they set it. A smaller fix is to write mScene out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onCreateView runs, so the view code sees the restored value. A null scene is fine, because putString and getString both handle null. A test should recreate the fragment and check that mScene keeps its value.